After the app goes to the background and comes back, background music starts playing even when it had been stopped or had already finished before the app was paused. Music should resume only if it was actually playing when the app was paused. Separately, sound effects should be released when the app stops, because they are loaded again when it starts, so that repeated stop/start cycles do not pile up loaded effects.

Right now onPause calls pause() on the current BGM player whenever m_nBgm is valid and the player exists. onResume then sets the volume and calls start() under the same condition, without checking whether anything was playing. A track that was stopped or had ended still leaves m_nBgm pointing at it, so it comes back on resume. The index alone can't tell "paused by the lifecycle" apart from "not playing". I'll keep a static m_bPaused flag. onPause sets it only when isPlaying() is true and it really pauses the track. onResume starts the track only when the flag is set, and clears it before doing so. This is simpler than clearing m_nBgm every time playback stops, which would touch every stop path. The flag could go stale if playBgm or a stop call runs while the app is paused, so those paths still need a look to see whether they should reset it.

In the method that releases the BGM players inside a try/catch loop (probably the stop handler), the SoundPool effects are never unloaded. The comment I'm adding notes that onStart loads them again, and I still need to check that onStart really does this. I'll unload every m_nSeId entry from m_pSe there. A test should cover three cases: play, pause and resume brings the music back; stop, pause and resume stays silent; repeated stop/start cycles still play the sound effects.